The patrol record detail model stores each inspection point's region list as a plain String. The server sends it as a list of position entries, so the detail screen cannot read or show the individual positions. It also cannot send them back when the record is submitted.

In PatrolRecordDetailResult, the inner result bean has fields inspectCode, building, region and regionList. regionList is declared as a String with a matching getter and setter. The payload carries an array of position objects there, and a String field cannot deserialize it into anything the UI can walk. The class already has an inner PatrolRecordDetailListInfo type that describes a single entry, so the natural fix is to type regionList as List<PatrolRecordDetailListInfo> and import java.util.List. I prefer that to parsing a JSON string by hand in the activity.

Every caller of getRegionList or setRegionList that treats the value as a String has to change, and those still need a look. The submit parameter needs a matching regionList of the same element type so edited entries can go back to the server. A null or missing list is possible, so callers should guard against it. A test should deserialize a sample response with several entries and check that getRegionList returns that many PatrolRecordDetailListInfo items with their fields filled.